In the activity comment list, tapping "like" on one comment and then on a second before the first like's response comes back leaves the counts wrong: both likes should land, each on its own comment, exactly once. This happens to people who tap quickly, so it matters.

ActivityCommentList shows each comment as a row with a btnPraise button and a "赞(n)" count, and tapping it sends a like request. When a second like is tapped while the first is still pending, one like is probably dropped, applied twice, or credited to the wrong row. My guess is that the pending like is tracked in a single shared field, or that the callback rereads "the current comment" instead of keeping the comment it was started for. The fix should tie each request to its own comment. Simply disabling the buttons while a request is pending would also stop the bad counts, but it would lose the second tap.

The only change I am making here is a test. It opens the list for activityId 1 and waits until both "很期待" and "去年参加过" are visible. It then taps both praise buttons one after the other, with no wait between them. It expects "很期待" to show 赞(2) and "去年参加过" to show 赞(1), which probably means the first comment already has one like in the test store. Because it reads the counts from the rows themselves, it catches a like that was double-counted, one that was lost, and one that landed on the wrong comment.